Tracking for the RSS detail screen has to move onto a reworked tracking API. In that API, reading a full RSS article is timed from start to end, and the screen visit is recorded as an "RSS" query. The activity still calls the old opened/closed and screen-tracking methods. It should report through the new scheme so the analytics stay consistent across the app.

Right now RssDetailActivity hands page lifecycle tracking to TrackingUtilities. trackPageOpened takes the FullRSS at the given position and calls trackRssOpened. trackPageClosed does the same with trackRssClosed. onResume calls trackScreen("RSS"). The tracking utility is being reworked elsewhere, so these call sites have to follow the new vocabulary. An article view becomes a bounded span, with startFullRss when a page becomes visible and endFullRss when it leaves. The screen hit becomes trackQuery with the same "RSS" label. I keep the existing position-based helpers and swap only the calls inside them. Because the pairing of open and close calls does not change, every start probably still gets a matching end.

The new methods need checking in TrackingUtilities: their names, that they take a FullRSS, and that trackQuery accepts a String. Any other callers of the old methods need the same update. A test should check that paging between articles produces one start and one end per article, and that resuming the activity logs a single "RSS" query.